Some Smack and Nimbus utility classes are imported under alias names (StringUtils as StringEncoder, Base64URL as Base64UrlBytes, JSONObjectUtils as JsonParser). The aliases hide which library API is actually being called. The code should use the libraries' own class names so readers and searches find them directly.

In the message-action wire code, callback takes its default id from StringEncoder.secureUniqueRandomString(). StringEncoder is only a local alias for Smack's StringUtils. Nothing is gained by renaming it, and anyone grepping for StringUtils or reading Smack's docs has to translate the name first. The post document code has the same problem: Base64UrlBytes and JsonParser stand for Nimbus's Base64URL and JSONObjectUtils, and JsonParser even suggests a different kind of type than the utility object it is. I'm dropping the aliases and importing the real names rather than wrapping the calls in local helpers, which would only add another layer.

The behaviour has to stay identical. The same methods are called with the same arguments: secureUniqueRandomString, encode, toJSONString, parse with -1, and the Base64URL constructor. The checks next to those calls are untouched. I still need to check that neither file already has another symbol named StringUtils, Base64URL or JSONObjectUtils that would clash. Existing round-trip tests for encode and decode, and for callback ids, should pass as they are.